In the "Video Me Gaana" tool, the output is wrong whenever the selected video range does not start at zero. Picking 2s to 6s of a clip gives a video longer than four seconds, because the selection's end time is used as the length. The chosen song is also cut by its own end point instead of the video's length. The output should be exactly the selected video range. The sound should be the song starting at the point the user chose. There should be a test that checks both the length and where the song starts.

In AddAudioInVideo the ffmpeg call passes TrimRange.videoEnd as the -t duration for the video input and for the output cap, and TrimRange.audioEnd for the audio input. Each -t is a duration, not an end time. So any selection starting past zero runs past its end. I'll compute one length, videoEnd minus videoStart, and use it for all three -t values, so video and song are both cut to the selection.

To prove this, the test helper that builds media needs two new things. The first is a song whose start is recognisable. I'll generate it with an aevalsrc expression that is silent until silentSeconds and a 440 Hz sine after that, encoded with libmp3lame under Music/, where the picker probably looks for songs. The commas inside the expression have to be escaped for the filter parser. The second is a way to tell whether the output's sound starts with the tone. meanVolume runs ffmpeg's volumedetect over the first second and parses "mean_volume: ... dB". If no match is found it returns -999, so a failed probe counts as silent rather than throwing. This relies on an ffmpeg binary being on the host path, as the existing ffmpeg helper probably already does.

The video is stream-copied, so seeking to 2s snaps to a keyframe. libx264's default keyframe spacing is wide enough that an 8-second clip may have hardly any keyframes, and the copied duration would drift. Adding -g 25 to video() gives frequent keyframes, so the cut lands near the requested point. The test should pin an output of about 4000 ms with both streams present. It should also check a mean volume above -30 dB, which shows the song plays from its chosen 3s point, where the tone begins.